The base screens and the network layer have three gaps. API requests should go over HTTPS, and the test suite should check that. When a screen shows its loading spinner twice in a row, the first dialog stays on screen even after hideLoading, so a spinner can get stuck. When an activity or fragment is destroyed, the requests it started keep running and can call back into a screen that is gone. All three should be fixed for both activities and fragments, with regression tests in the existing BaseObserver tests.

The BaseObserver tests already cover error handling, the loading dialog and the no-network toast. They say nothing about the transport, about loading twice, or about lifecycle. The request URL is probably built from BaseUrl with a plain http scheme. I want the check on the real Retrofit service, not on the constant, so the test calls ApiRetrofit.getInstance().getApiService().request(...) with an AdSwitchRequest and asserts the built request's url().isHttps(). Checking the string in BaseUrl would pass even if some other path rewrites the scheme.

For the spinner, showLoading probably creates a new Dialog each time and keeps only the latest one. A second call then orphans the first dialog, and hideLoading never reaches it. The fix is for showLoading to dismiss or reuse any dialog it already holds. This has to happen in both the activity base and BaseFragment, because both implement BaseView. The test loops over an activity and a directly constructed BaseFragment added to it. For each, it calls showLoading, takes ShadowDialog.getLatestDialog() as the first dialog, calls showLoading again, then hideLoading, and asserts that the first dialog is no longer showing. Fixing only one side would leave the other failing.

For lifecycle, addDisposable probably collects subscriptions but nothing clears them in onDestroy, or only the activity does. I will have both bases dispose their collection when they are destroyed. I prefer this to asking each caller to unsubscribe, because the helper is already the one place every request passes through. The test subscribes Observable.never() through addDisposable on the activity and on the fragment. It then drives an ActivityController through pause, stop and destroy, and asserts that both test observers report isDisposed. Using never() means the stream cannot end on its own, so the test can only pass through lifecycle cleanup. I need ActivityController imported for this.

Related fixes land alongside this one. AdActivity should not open the next screen after back or destroy. Pages marked visible before their view exists should still get their views once they are added. DrinkFragment should register its time-tick receiver only once when its view is rebuilt.